The generated view-binding classes, such as the title card binding, override their data-binding base class through single-letter methods like p(), t(), u(), x(), w(), z() and E(). The text adapter call is named a(). Someone reading these classes cannot tell which hook runs the bindings, which reports pending work, or which invalidates everything. The comments that refer to these letters carry the same problem. The bindings should use and refer to the standard, descriptive data-binding names so the classes can be read and maintained, with no change in behaviour.

Today TitleCardBinding overrides p() to copy and clear dirtyFlags under the lock. When mask 3 matches, it passes null to the adapter's a() for titleView. t() reports whether any flags are pending, and u() resets the flags to 2 and calls z(). x(int, int, Object) always returns false. The constructor maps five view slots through ViewDataBinding.w and then calls E(view) and u(). The logic is sound. The problem is that every name is opaque, and the comments inherit that ("only u() sets a bit here").

I'll rename to the conventional names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, mapBindings, setRootTag and TextViewBindingAdapter.setText. onFieldChange's parameter order becomes (int, Object, int), which matches the standard signature. That order has to agree with the base class declaration, or @Override will stop compiling. The renames only work if the base classes and the adapter carry the same names. ItemCardBinding, DescriptionBinding and ManageItemBinding3 move the same way, and ManageItemBinding3 also takes DataBindingComponent and ViewDataBinding directly. Anything else still calling the old names, probably other bindings or SimpleBinding3 itself, needs a look so nothing is left half-renamed. The comments that name these methods change too.

Bodies, masks and the flag value 2 stay the same. A test should check that after construction the title view is bound with null text and hasPendingBindings is false once bindings run. Calling invalidateAll should flag pending work again, and onFieldChange should still return false.